In the deposit sub-item screen, tapping a sub-item's title can expand or collapse the wrong panel. This happens when the item numbers do not match the order in which the panels are built. Each title should always toggle its own content panel, whatever the numbering is.

Each sub-item view is inflated in turn, and its ll_content panel is appended to linearLayoutList. The title's click handler then computes index = itemNo - 1 and walks linearLayoutList, using that index to decide which panel to act on. This assumes itemNo is 1-based, contiguous and in the same order as the list, which the comment on the add call admits. If the data arrives out of order, has gaps, or starts from something other than 1, the index points at a different panel or falls past the end of the list.

The handler already captures ll_content as a final local. Asking linearLayoutList.indexOf(ll_content) for its position ties the lookup to the panel itself rather than to the item number. That is simpler and more reliable than sorting the data or mapping numbers to positions. I'll reword the comment to match. indexOf compares with equals, so each distinct panel is found. A test should build items with non-sequential itemNo values and check that tapping each title toggles only its own panel.